In the NoteKrecords study-query code, the rule for leaving out an ORDER BY compares the order setting to bare numbers 0 and 3. A reader cannot tell which study orders those are, and the three copies of the check could drift from the order definitions in Krecords. I want the checks to name the orders they mean, with query behaviour unchanged.

The three query-building methods shown each start `sqlOrder` as an empty string. They only fill it from `Krecords.getStudySqlOrderOfReview(order)` when `order` is neither 0 nor 3. One copy has a comment saying these two orders add no ORDER BY, so rows come back in database order. The comment is as vague as the numbers. Only by reading Krecords would you learn that 0 is the auto order and 3 is the random order. If those values were ever renumbered, all three checks would quietly break.

I'll swap the literals for `Krecords.KRECORDS_ORDER_AUTO` and `Krecords.KRECORDS_ORDER_RANDOM`, and reword the comment to name those orders. I'm assuming the two constants already exist in Krecords with the values 0 and 3. That still needs checking, because if either one is missing or has a different value, the behaviour changes. Pulling the check into a helper would remove the repetition, but replacing the constants in place keeps the change small. A test should confirm that auto and random still give an empty `sqlOrder`, and that every other order still gets its ORDER BY clause.